The quote-sector Retrofit interface declares every endpoint as returning `reactive.Observable2`. That is a separate wrapper type, not the RxJava 1 `rx.Observable` that the rest of the networking layer is standardising on. Sibling API interfaces are dropping `Observable2` too. The type mismatch forces callers and adapters to handle a one-off reactive type.

I want the plate/sector endpoints to return plain RxJava 1 observables. This covers cloud plate list, cloud plate detail rank, plate rank, finance rank, stock plate top and plate components. Request paths, HTTP methods, bodies and payload types must stay exactly as they are.

Today `QuoteSectorApi` imports `reactive.Observable2` and uses it as the return wrapper for all seven of its methods. These are the POST calls to the plate atlas and block endpoints, plus one GET for `api/1/stock/plate/top`. The generic payloads underneath are things like `Result<BKPlateResult>` and `ResultError<List<StockCloudPlateRankModel>>`, and they are fine. Only the outer wrapper is the problem. The same migration is happening in `QuoteListApi` and `NewStockApi`, where `Observable2` gives way to a fully qualified `rx.Observable`. A new Kotlin service even aliases `rx.Observable as Observable2`, which suggests the team treats RxJava 1 as the intended target.

Those other interfaces also import `io.reactivex.Observable`, so they have to spell out `rx.Observable` to avoid a name clash. This file has no RxJava 2 import. That means I can simply import `rx.Observable` and use the short name `Observable`, which keeps the signatures readable. Aliasing in Java isn't possible, and qualifying every type would be noise here.

What stays untouched: annotations, paths, `@Body` and `@Query` parameters, and generic arguments. Retrofit needs an RxJava 1 call adapter registered for whichever client builds this interface. The sibling interfaces probably already rely on one, but I should confirm that the client creating `QuoteSectorApi` has it. If it doesn't, the failure only shows up at runtime when one of the interface's methods is first called.

The real follow-up work is in callers. Any code that subscribes to these methods, or chains operators that exist only on `Observable2`, has to be updated to the `rx.Observable` API. That includes helper extensions and subscriber base classes typed to `Observable2`. I'll search usages of each method name.

A useful test would build the interface through the app's Retrofit instance against a mock server. It should assert that each method returns an `rx.Observable` and emits the parsed result, with at least one POST-body case and the `stockcode` query case. That pins down both the adapter wiring and that the request shape didn't change.